A user who places their own fonts in the launcher's files folder, as primary_font.ttf and smartspace_font.ttf, does not see them: icon labels and the smartspace keep the platform font. These fonts should be picked up when the launcher starts. A file that fails to load should leave the platform font in place and report a font-load failure, not crash the launcher.

The loader class already has getFontFile, which resolves a name against context.getFilesDir(). It also has callbackFailAsync, which a test shows setting textStyle to -3 once the main looper idles. It has createFromFontFamily for provider-backed families. Nothing turns a plain file the user placed in the files folder into a Typeface. So I'll add a small load(fileName) next to getFontFile. It returns null when the file does not exist, and otherwise returns Typeface.createFromFile. A missing file is the normal case and must stay quiet. A corrupt file makes createFromFile throw a RuntimeException. I'll catch that, report -3 through callbackFailAsync as a provider failure would, and return null so that callers keep the platform typeface.

Callers must handle null. In ProjektLauncher, the primary font has to reach the prefs holder before setContentView builds any labels, probably through DispatchRunnable 21. The smartspace typeface is set only when its load is non-null. A test should copy a real TTF into the files folder, check that both the labels and the smartspace differ from the platform font, then overwrite the primary file with junk bytes. It should then check that the labels keep the platform font and that textStyle becomes -3 after idling.